Two widget behaviours need to be reliable. After a grid's cell spans are removed and its dimensions refreshed, the cells that were covered should be drawn again and the former anchor cell should return to its single-column width. Text sized by screen size should blend linearly between the configured entries. A screen that matches an entry exactly should take that entry's size. A screen above the largest entry should take the largest size.

A grid lets one cell span neighbours through setCellSpan. The covered cells are marked spanned, and refreshDimensions widens the anchor. In a 200 by 100 grid with "50,50" rows and columns, spanning cell (0,0) over two columns gives it a width of 200 and marks (1,0) as spanned. After removeCellSpans and another refresh, (0,0) should be 100 wide and (1,0) should no longer be spanned. I suspect the spanned flags or the span sizes are probably not cleared, so covered cells stay hidden. I'd reset that state where spans are removed, so that refreshDimensions recomputes from a clean grid rather than working around stale flags.

For Text, setFontSizePointsForScreenSize registers size points per screen size, and appResized picks the size for the current screen. With entries 10 at 4 and 22 at 10, a screen of 7 should give 16, and 4 should give exactly 10. A screen of 12, past the last entry, should clamp to 22. Those three cases, the midpoint, the exact match and the value above the range, are what the tests should pin down. I'm adding them beside the existing widget tests.